The comment-loading code calls into the library through unclear one-letter members: it sets the comment limit with `d`, fetches a thread with `session.a`, reads listing children with `b()`, and catches `com.syrotra.library.a.a`. This makes the tasks hard to read and hard to check against the library. The library now exposes descriptive names, and the app's comment tasks need to use them without changing behaviour.

LoadCommentsTask sets params[0].d from fragment.commentLimit and calls session.a(params[0]). It takes the link from linkInfo.b().get(0), passes the children of commentTree[1] to setComments, and catches com.syrotra.library.a.a so that a failure yields null. The names say nothing about what they do. The library is being moved to CommentData.limit, getComments, Listing.getChildren and com.syrotra.library.api.ApiException, so this file has to follow or it will no longer compile. I am only renaming here. Keeping the old members alongside the new ones, or wrapping them behind app-side helpers, would keep the unclear names alive, so a direct swap is cleaner.

The behaviour stays the same: commentTree[0] still holds the link as its first child, commentTree[1] still holds the comments, and setComments still runs on the background thread. RefreshCommentsTask needs the same renames, including its javadoc and its zero limit. Its inline comment still says LoadCommentsTask "sets d", which probably wants updating as well. The tests should check that getComments honours limit and returns the link first, with comments ending in a More whose parent is the link.